The built-in superadmin account accepts an empty password, and any request that sends "test" as its session id is treated as superadmin. The exit command stops the server for whoever calls it. User passwords can only be compared as plain text, so hashed passwords in the user table never match. A translation containing a quote or backslash writes a translations file that no longer loads. Console output from a running command can also come out garbled. I want the superadmin password set in the configuration, exit limited to superadmin, hashed and plain stored passwords both accepted, translations that survive a save and reload, and reliable console output.

Today `login` grants the superadmin role when the user is "superadmin" and the password is the empty string. `callFunction` builds a superadmin `Session` for any caller whose `session_id` is "test". That string exists only so the 5-second timer can call `system.refresh_modules` without logging in, but the same value arrives over HTTP just as easily. `exit` calls `System.exit(0)` with no check at all. I want each of these tied to something a caller cannot simply send.

For the timer, I generate a random id once per process with `java.util.UUID` and keep it in `timer_session_id`. It is never handed out, and both the timer's parameters and the fallback in `callFunction` use it. The fallback still only applies when no real session matches, so ordinary sessions behave as before. For superadmin, the password comes from a new `superadmin_password` field in `Config`, which `Config`'s merge step copies when present. If it is never set, `pass.equals(null)` is false and nobody can log in as superadmin. I prefer that to falling back to the empty string, but the installation notes need to say so. I also want a bad config file on reload to keep the settings already loaded rather than reset them, because a reset would silently drop this password. `exit` returns "ko" unless `hasRole("superadmin")`.

For ordinary users, the query compares the password column to the typed text. Rows whose stored value looks like a salted hash, matching `'$2_$%'`, should be checked with `crypt(pass, password)`. All other rows keep the literal comparison, so passwords stored before hashing still work. This depends on `crypt` being available in the database, probably through pgcrypto, and that still needs a look for each client schema. The typed text is still doubled on `'` in both places.

The translations writer builds lines by string concatenation, so a `"` or `\` in a key or value produces a broken line. The reader then splits on `"` and takes pieces 1 and 3, which goes wrong on the same characters. The writer should emit each key and value through `JSONObject.quote`. The reader should parse each line as a one-entry JSON object after dropping the trailing comma, and lowercase and trim the key only after parsing, as before. The `ss.length<4` pre-filter can stay to skip the `var ...` and brace lines. A malformed line would now throw, so I need to check that the surrounding code catches it per file rather than losing all translations.

`output` is a plain `ArrayList` filled by two stream readers of one command at once. Wrapping it with `Collections.synchronizedList` makes individual adds consistent. Any code that iterates it, such as the console reader, should hold the list's lock, and I need to check those places.

Tests should cover these cases. Superadmin login succeeds with the configured password and fails with an empty one or when none is configured. A call with `session_id` "test" no longer gets superadmin, while the timer's refresh still runs. `exit` without the role returns "ko". A user with a `$2a$`-style hash logs in with the right password and fails with a wrong one, and a plain-text user still logs in. A translation with quotes, backslashes and a trailing comma round-trips through write and read unchanged.